The getCode overrides across our activities each name their parameters differently: json/code/i, s/s1, msg/info/reg, response/info/id. In CheckLnActivity the parameter called json actually holds the status code, and the one called code holds the message text. This misleads anyone reading or editing the callbacks. We want consistent, truthful names everywhere, and the typo provinceNam fixed, with no change in behaviour.

In CheckLnActivity, getCode takes (json, code, i). The first argument is compared to "1" and the second is shown in a toast. So the parameter named json really carries the status code, and the one named code carries the human-readable info. The comment repeats the confusion by saying other outcomes "show code". Other activities show the same pattern. LoginBindingActivity and LoginActivity use (msg, info, reg). PersonActivity and PromulgatorActivity use (s, s1, requestCode). OpinionActivity needs a comment just to explain that "response is the code value". I rename these uniformly to (code, info, requestCode). Where getSuccess is overridden, its argument becomes json, because there it really is the raw body.

This is refactoring-only work. The logic must not change: in CheckLnActivity, success still requires requestCode 100 and code "1", and the button is disabled afterwards. Every super.getCode call has to pass the renamed arguments in the same order. The comments that mention the old names get updated too. Cleaning up the local provinceNam to provinceName in the address picker callback fits the same pass. EvaluateActivity keeps requestType as its third name, which is acceptable but probably worth aligning later. No new test is needed beyond confirming the build and that toasts and the disabled button behave as before.